The timeout-state click handler for the category view is built on compiler-internal pieces and an unclear logging call, so it is hard to read and maintain. It should become an ordinary function class that logs through the app's own logging utility and still asks the listener to reload.

Today TimeoutClick extends kotlin.jvm.internal.Lambda(0) and also implements Function0<Unit>. When invoked, it checks view.listener. If a listener is set, it logs "On Time Out clicked" under the "Base Library" tag through a1.f_2.s, whose purpose is unclear from its name, and then calls onLoadRequested. Lambda is a Kotlin internal type, and plain Function0 gives the same callable shape. So I am dropping the Lambda base and keeping only Function0<Unit>. Callers that pass this object as a () -> Unit click action are unaffected.

I am switching the log call to AppLogUtil.log with the same tag and message, in line with the sibling classes that are moving to it as well. The null-listener edge case must keep its current behaviour: no log and no call. A test should check both branches. With a listener set, exactly one onLoadRequested call and the log line should happen. With no listener, nothing should happen.